The equals method of Duration compares its text and value fields through a helper named XrWC9Vf6C.dG4XlsXYvK, whose name says nothing about what it does. The equality check should read as a plain, recognisable null-tolerant comparison, with the same true/false outcomes, so that readers and maintainers can trust it without chasing the helper.

Today Duration.equals casts the other object and returns false unless XrWC9Vf6C.dG4XlsXYvK reports both text and value as matching. The name is unclear, and elsewhere in the code the same name is also called with a value and a message string, where it probably acts as a null check. One opaque name for two different jobs is the real problem. Rather than renaming that helper, I'll call kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equality from the Kotlin runtime, so its meaning is clear at the call site. I need to confirm that the runtime is on the classpath.

Semantics must hold. Two nulls compare equal, a null against a non-null does not, and anything else falls through to equals, including the Object casts on text. I'll import Intrinsics, drop the unused XrWC9Vf6C import, and leave SerializedName alone. Sibling classes such as TrafficDuration, EnhancementResult and ThrowablesKt still call the helper and need the same treatment. Tests should cover equal and differing text and value, each field null on one or both sides, and an object of another type.